Appending a value with appendString can silently overwrite an existing entry. The key is moldKey plus the total entry count, so after entries are removed or when prefixes mix, that key may already exist. Each append should always land under a fresh key and never replace a stored value.

Right now appendString builds its key from moldKey and preferences.getAll().size(), which counts every entry in the file whatever its prefix. If an entry with a lower index has been removed, the count drops while higher-numbered keys still exist. Say "mold0", "mold1" and "mold2" are stored and "mold0" goes away: the size is 2, the new key is "mold2", and putString overwrites the value already there. Keys under other prefixes can also push the count onto a key that is in use.

I'll keep the count as the starting index, so the documented example (3 entries with moldKey "mold" gives "mold3") still holds when nothing collides. From there I raise the index with preferences.contains until the key is free. I'm not renumbering the existing entries, because that would change keys that readers may depend on. The doc comment needs to say the index is raised. Code that reads these entries back should probably be checked, since it may assume indices are contiguous. A test should store entries, remove one with a low index, append, and confirm that no earlier value is overwritten and the new value sits under the first free key at or above the count.